When a user logs in, the app keeps the current login password so it can renew the token later. That value is written to the preferences file exactly as typed. The remembered password, by contrast, is stored encoded. The current login password should be stored with the same encoding, and code that reads it through the usual accessor should still get the original password back. The login test should also confirm that the stored value is the encoded form and not the typed text, so this does not quietly slip back.

In SharedPrefsUtils, putString2 and getString2 handle encoding as a matched pair, but only for keyPassword. A non-empty value for that key goes through jniEncryptPwd on write and through jniDecryptPwd on read. Empty or missing values are passed through unchanged. The comment says plainly that keyCurLoginPwd and every other key are stored exactly as given. So whatever the login flow saves under key_cur_login_pwd for token renewal sits in the file as typed.

I will extend both conditions to cover keyCurLoginPwd and update both comments. I could encode at the call site instead, but then every reader of the key would have to remember to decode it. A caller reading through getString2 would get the encoded string, and a caller that already encodes could end up encoding twice. Keeping the rule inside the two helpers keeps them symmetric and leaves callers unchanged. The empty-value behaviour should stay the same as for keyPassword: empty writes are not encoded, and empty or missing reads come back untouched. Two things still need a look. First, whether anything writes this key through a path other than putString2. Second, what jniDecryptPwd does with a value saved earlier in plain form, since such a value would now be decoded on read.

The test is logsInOpensMainAndRemembersTheAccount. It cannot use getString2, because that decodes and would hide whether encoding happened at all. I will read the raw string from the private static preferences field in SharedPrefsUtils by reflection. Then I will assert that it equals PackageUtils.jniEncryptPwd(PASSWORD). The test method therefore has to declare throws Exception.